The recently-installed apps paged view still reaches the all-apps pane through the old launcher accessor and calls pending-restore and hint-shown methods on it. It should use the same host accessor and tray placeholder and search-mode calls as the other apps views, so all the views behave the same.

Today, when apps finish loading, AppsRecentInstallPagedView calls mLauncher.getAppsHost().setPendingRestore(mIsRestoreInstance). When the view is not a restore instance, it shows the apps bar page indicator if shouldShowPageHint() is true and the host reports no hint shown. The private getAllAppsHost() helper also starts from getAppsHost() and falls back to finding R.id.apps_customize_pane in the drag layer. The sibling views (AppsSimplePagedView, AppsIndexedView, the auto-folder container) are moving to getAllAppsHost(), and AppsSimplePagedView uses setTrayPlaceHolderVisible and isSearchMode, so this view is the odd one out.

I'll switch all three call sites to getAllAppsHost(). The restore flag will toggle the tray placeholder, matching how AppsSimplePagedView passes its pending state. The hint guard becomes "not in search mode". The drag-layer fallback stays as it is. One catch: the direct mLauncher.getAllAppsHost() calls in the load path have no null fallback, as before, so they probably need a look. A test should check that the placeholder visibility follows mIsRestoreInstance and that the page indicator stays hidden in search mode.